The YAML typing assists register "enter between braces" handling for flow mappings and flow sequences. Each registration is wrapped in a `run` block with throwaway local variables, which makes a simple list of assists noisy. It should read as plainly as the surrounding entries, with no change in behavior.

Inside the `yamlTypingAssists` builder, most entries are one-liners: `embraceBrace("{([")`, `autoCloseQuote()`, `embraceQuotes()`, `enterAtEmptyLine`. The two `enterInBrace` registrations are the exception. Each sits in its own `run` block that copies the token types into locals named `lbrace` and `rbrace` and then passes them on. For the bracket pair, those names are also misleading, because the values are `LBRACKET` and `RBRACKET`. The locals add nothing, since the token types can go straight into the call.

I'm collapsing each block into one direct call: `enterInBrace(YAMLTokenTypes.LBRACE, YAMLTokenTypes.RBRACE)` and `enterInBrace(YAMLTokenTypes.LBRACKET, YAMLTokenTypes.RBRACKET)`. The same arguments reach the function in the same order, and the order of the entries in the builder stays the same. That order may matter for how assists are chained, so I'm keeping it. No other code needs to change. Existing tests for Enter inside `{}` and `[]` in YAML should still pass. A quick check of pressing Enter between each pair of delimiters would confirm that.